Many components are handed the shared service locator under some other dependency view: a container, a context holder, a set of app, update or rate-app dependencies, and so on. Today the locator implements only its original set of dependency interfaces, so these components cannot be given it and cannot reach the services they need. The locator should satisfy every view that components expect. Each service must still resolve to the one shared instance in the central registry, even when it is asked for under a different name, so that nothing is built twice and no state diverges.

Right now ServiceLocator implements a long list of Dependencies* interfaces plus a few nested ones such as SettingsProperty.Dependencies and TimeDiffer.Dependencies. Each val it exposes is a getter that reads a Lazy on ServiceLocator3. serviceLowerZ0 is an example: it returns ServiceLocator3.serviceLowerZ0.value. That pattern is sound. Its problem is coverage. Components that keep the locator typed as some other view, such as ServiceContainer, SayKitContext, AppUpdateDependencies, BannerHost, RateAppDependencies or AppComponent, have no implementation to receive. A few callers also read members that have no val at all, for example services.context and services.storageConfig in SharedPreferencesFactory, or eventTracker on the locator that AnalyticsSink holds.

My plan is to have ServiceLocator implement every one of those views and answer each new val in the same way, as a getter over the matching ServiceLocator3 entry. Two other approaches suggest themselves. One is to point components at ServiceLocator3 directly. The other is to build small adapter objects, one per view. Both would mean touching every component, and adapters would add more holders to keep in step. Making the single locator wear all the views keeps the component side unchanged.

Many views ask for the same service under different names. The locator has to map each of those names to the same entry rather than to a fresh Lazy:
- advertisingIdProvider and identifiers both read serviceLowerK.
- clientInfo, deviceInfo, hardwareInfo and deviceInfoProvider all read deviceIdHolder.
- analytics, analyticsSink, eventSender and eventSink all read analytics.
- remoteConfig and remoteConfigManager share one entry.
- playtime and rewardedController both read serviceLowerN.
- sessionState reads userSession.

Wherever several views declare the same val, the types have to agree, and the returned object has to satisfy the declared type. That means the UserSession instance must be a SessionSettings, DeviceIdHolder must be a DeviceInfo and a DeviceInfoProvider, and the system info delegate must be a SystemInfoProvider. I still need to check each of those. The companion object follows the same rule. Code that reads ServiceLocator.x.value should receive the very Lazy that ServiceLocator3 holds, not a copy.

Everything stays a getter, never a stored property, and this is deliberate. ServiceLocator is itself built lazily through sayKitContextHolder. Several registry entries, StorageNames for example, are constructed with that locator. If the constructor touched any of them, it would probably re-enter sayKitContextHolder while that holder is still initializing. The services property simply returns this, so it carries no such risk. crashlyticsWrapper reads Firebase.crashlytics directly, since Firebase already keeps its own singleton. That needs the Crashlytics Kotlin extensions on the classpath, which I should confirm in the build. The comment about preferences and storagePreferences being separate files stays as it is. None of this work joins them.

Several new entries have to exist on ServiceLocator3 for these getters to resolve, and the view interfaces have to be declared. Those live alongside this class, so I need to make sure every name I read there actually exists with the expected type.

Tests should pin down three things. First, identity across aliases: reading analytics, eventSink and ServiceLocator.analyticsSink.value gives the same object, and the same holds for the deviceIdHolder group and the serviceLowerK group. Second, ServiceLocator.sayKitContextHolder.value is the locator that the views are cast from. Third, constructing a ServiceLocator initializes none of the registry Lazies, which I can check with isInitialized. A simple cast of the locator to each new view also confirms that nothing is left unimplemented.